Our Robolectric test helpers each carry their own copy of the same small utilities: reading a view's text, tapping by id, typing, reading toasts and image resources. The copies differ slightly and drift apart. We want one shared set of helpers that every test and step class uses.

Today MeTab has its own static text(View, int) that casts the found view to TextView and returns its text as a string. open() uses it to wait until the profile's idText is non-empty. HomeSteps, MusicHost and SignInTest each keep near-identical versions. MusicHost's version even builds the string differently ("" + getText()), so whether a missing text reads as "null" or fails depends on which helper a test happens to call. Host already holds click, waitFor and idle, so it is the natural home for these helpers. I'll give Host a text(Object, int) that resolves the view from an Activity, a Dialog or a View, then drop the MeTab copy and call Host.text from open().

With the local helper gone, MeTab no longer needs the TextView import, so that goes too. me(tab) still returns the fragment's root View, and the shared lookup accepts a View. A check for this file: the 我的 tab tests that call MeTab.open() should still wait for idText to fill and then pass. I also need to look for any other callers of MeTab.text in the test tree and move them to Host.text, or they will stop compiling.